The test docs in OmcsLoadUnloadTest and VehicleCheckTest call the Work list entry "Load unload". That is not how the entry reads. The wording should match the entry's real name, "Load and unload", so readers who follow the docs to the screen look for the right label.

The Javadoc in OmcsLoadUnloadTest names the entry "Load unload" in two places. One is the comment on anUnloadTaskPickedOnTheListKeepsTheScansOfItsSortUnload. The other is the block comment on the unseal flow that describes Seal Achieve and the five seals. VehicleCheckTest says "Load unload list" in its class comment for Job 27. The entry's real label is "Load and unload", so these comments send a reader looking for a label that does not exist. I am changing only the comment text. No test logic, assertion or request path changes, and nothing about behaviour is affected.

I could reword the sentences around the label, but keeping the quoted form and fixing only the words keeps the change small and easy to check. I should still search the other test docs and the UI strings for any other "Load unload" I have missed, and check how the label is actually defined. No new test is needed, because only documentation changes. The existing tests should keep passing as they are.